OptionField no longer builds against the shared FieldBase contract. The base class's parseValue returns Any?, and the import for StringUtils points at the app.util package. Option-based fields need to compile again and keep showing a trimmed display string for saved records, including child-table cells.

OptionField's getDisplayValue passes parseValue(historyData) straight into StringUtils.trimOrDefault. FieldBase now declares parseValue as returning Any? and getDisplayValue as returning String?. Unless a subclass narrows the type, the argument is probably no longer a String, and the call won't type-check. The import also names app.util.StringUtils. The sibling CheckGroupFieldHandler has moved its nullToEmpty import from app.util to ext, so StringUtils probably now lives under util. I'll point the import there.

I want the smallest fix: convert with ?.toString() before trimming. Narrowing parseValue's return type on OptionField would force every subclass to follow, and a cast could fail at runtime. A null value stays null, so trimOrDefault still decides the fallback for missing data, and a non-string stored value, such as a number, now becomes its text. A test should check that a null entry gives trimOrDefault's default, that padded text comes back trimmed, and that a non-string value shows as its string form. I still need to check that other users of StringUtils compile with the new package.